The render overrides for the mob still use placeholder parameter names: `f` in `ModMobRenderer.extractRenderState`, and `i`, `f`, `g` in `MobLayer.submit`. Anyone reading or changing the walk-speed easing or the moss layer has to guess what each value means. Rename them so their roles are obvious, with no change in behaviour.

`ModMobRenderer.extractRenderState` takes the mob, its `ModMobRenderState` and a float named `f`. It passes all three to super, then eases the stored walk speed toward 0 in water or toward the current walk speed on land. That float is the partial tick, so I'm renaming it `partialTick` and passing the new name to super. The call stays the same apart from the name, and so does the easing logic. The comment about easing stays correct.

`MobLayer.submit` needs the same treatment. The int is the packed light, and it already goes straight into `submitModel` in the light position. The two trailing floats become `yRot` and `xRot`; I'm inferring that from where they sit in the `RenderLayer` signature. The `ModMob` cast and order 1 for the moss stay as they are. Since only parameters are renamed, signatures and overrides are unchanged and no test is needed beyond checking that the code compiles and the mob looks the same in game.